When the application starts with a start file, no main window is built: the frame is skipped entirely. Users get no window at all. The window should always appear, and the start file should open as its document once the window is shown.

Today createFrame checks Startup.isResourceAvailable() first and returns null when it is true. So whenever a start resource exists, buildFrame is never called and this.frame stays unset. The caller probably treats a null frame as "no window", which leaves the user with nothing on screen. The fix is to always build the frame and return it. Only then, if a resource is available, take the descriptor from getDescriptor() and open it in the window. I will not do the opening inside createFrame itself, because the window is not visible yet at that point. Instead I queue it with EdtUtil.invokeLater so it runs after the frame is shown.

I read the file through a ConfigFileReader built from the descriptor. I pass it, together with the frame as an ActionContext, to the existing openDocument routine. I capture both in final locals so the lambda does not reach back into mutable fields. I should check whether getDescriptor() can return null even when a resource is available, and whether openDocument reports its own errors. A test should pin down that createFrame returns a non-null frame both with and without a start resource. It should also check that the document-open step runs only when a resource is present, and only after createFrame has returned.